If the user leaves the cloud pairing screen while a pairing code is still being requested, the app crashes when the code arrives. It should not crash, and the late pairing session should still be withdrawn on the cloud side so it does not linger unused.

The background thread calls CloudPairingClient.start, renders the QR bitmap and posts back to the UI thread. If `destroyed` is set by then, the code hands CloudPairingClient.cancel(session) to the `network` executor. onDestroy has already shut that executor down, so execute probably throws a rejection on the main thread and takes the app down. Checking isShutdown first would avoid the crash but would drop the cancel, leaving the session open until it expires. Keeping the executor alive past onDestroy would defeat the shutdown. I'll run the cancel on a new plain Thread instead. It is a rare, one-off call, so a short-lived thread is fine, and the session still gets withdrawn.

A test should open pairing, choose "Start pairing", then pause, stop and destroy the activity. It should then wait a few seconds while the reply lands, so that any crash on the UI thread shows up.